The book detail presenter is typed against the book list contract, so its view does not match the detail screen's needs. It should serve a detail-screen view covering header, comments, recommendations, shelf, feedback, reward, vote, like and recommendation-swap results. It should also share the recommendation item building used elsewhere, which now returns a plain object list.

Today BookDetailPresenter extends BasePresenter over BookListContract.BookListView and implements BookListContract.BookListPresenter. Yet it builds a mixed detail list from three requests and also handles shelf, feedback, reward, vote, like and recommendation-swap calls. The list contract is the wrong fit for that. I am adding a DetailView and DetailPresenter pair to BookDetailContract that match those operations, and I am retyping the presenter against them. The other option is to keep growing BookListContract, but that would tie the list screen to methods it never uses.

The recommendation branch appends RecommendBinder output into the mixed items list. The other presenters (recommend, history, rack) are moving to buildStyleItemsList, so I am switching this call too. Otherwise it won't compile if buildStyleItems goes away. The else branch still adds an empty list. Each method the presenter calls on its view and each override still needs checking against the new interfaces, and the detail activity has to implement DetailView. A test should check that a code of 1 puts the recommendation items into the list and that any other code adds none.